The encrypted preferences store builds itself lazily by reaching back into the application class for a context. That ties the utility to the app class and leaves its start-up order unclear. It should be set up explicitly during application start-up, and persisted values should survive a fresh instance.

Today `SecurePreferences.getInstance()` is a synchronized lazy getter. On first use it calls `new SecurePreferences(MyApplication.getInstance())`, so this helper imports the application class and depends on `MyApplication.instance` already being set. Whichever caller touches it first decides when it gets built. The constructor is package-private. I want the dependency to point the other way. `MyApplication.onCreate` already assigns `instance = this` and then reads `FIRSTUSER` from the store, so it can hand itself in through an `init(Context)` call right after that assignment. `getInstance()` then just returns the field, and the constructor becomes private. Any other code that still calls the constructor directly needs a look.

The trade-off is that `getInstance()` returns null if anything runs before `onCreate`. The doc comment should state that `init` must come first. Dropping `synchronized` looks fine for a value set once on the main thread, but whether the field should be volatile is probably worth checking. A Robolectric test should check three things. The store works straight after application start. Values written through one instance are read back by a freshly initialised one, because the in-memory cache is per instance. The raw "secure_prefs" contents contain neither the plaintext token nor the plaintext key name.